Administrators need a separate IPv6 subnet page in the CER administration servlet. Today only "ipsubnet" requests lead to the IP Subnets screen, and the session is always marked as not IPv6. The IPv6 subnet page should reach the same screen with the same access audit, flagged as IPv6.

Right now the branch for the IP subnets form matches only formName "ipsubnet". It writes a "CER ADMINISTRATION" audit message saying the user may access 'IP Subnets', sets the session attribute "isipv6" to the fixed string "false", and then goes on to the license-manager lookup through E911FlexlmLicenseManager. An "ipv6subnet" request never enters this branch. Because "isipv6" is hardcoded, whatever renders the subnet screen can only ever see IPv4 mode.

I don't want a second branch that copies the audit call and the license lookup. Instead I'll widen the condition to accept "ipv6subnet" too, and set "isipv6" to "true" or "false" depending on which form name arrived. The audit text stays 'IP Subnets' for both, which is acceptable. I still need to look at where "isipv6" is read, probably the subnet JSP or the list/add handlers, to make sure they use the value and don't assume "false". A stale value is not a risk, since every entry into the branch overwrites it. I also need to add the navigation link that sends "ipv6subnet". A test should check that each form name sets the matching "isipv6" value.